The status label field in the ViewHolder of DeliverOutAdapter is misspelled as `tvStaus`. It should be named `tvStatus`, matching its layout id `tv_status`, so the adapter reads correctly and the field is easy to find when searching for status handling.

Inside DeliverOutAdapter, the ViewHolder declares a TextView called `tvStaus`. The adapter binds it to `R.id.tv_status` when it inflates a new row, and later sets it to the fixed delivered label "【已投递】" on every row. The only problem is the typo. Behaviour is fine, but the name does not match the view id, and anyone searching for "status" will miss it.

I am renaming the field to `tvStatus` in all three places: the field declaration in the inner ViewHolder class, the `findViewById` assignment, and the `setText` call. ViewHolder is a package-private inner class, so other classes are unlikely to touch the field, and no other code file needs changing, but a quick search for `tvStaus` across the project is worth doing. A compile check is enough to confirm the rename. There is no behaviour change to test beyond each row still showing the delivered label.